In CollectionClientFragment, the client-level lists returned by QueryDB.getConsideredClientLevelsToCount are held in variables named `nameList`, in both the IU-based client lookup and the TOTAL_SAVINGS branch. They hold ClientLevel objects, not names, which misleads readers of code that is already hard to follow. The variable name should say what the list holds, with no change in behaviour.

Two places fetch the counted client levels through QueryDB.getConsideredClientLevelsToCount(getContextNullSafety(), realm). One loops over them, acting on a level only when IUs is non-empty and the level is non-null. The other, in the TOTAL_SAVINGS branch, appends clients per level under tSyncID. In both, the result is stored in `nameList` even though it is a List<ClientLevel>, and each loop variable is `clientLevel`. The name suggests strings. Someone reading the TOTAL_SAVINGS branch next to its note about not resetting clientTsyncIds could easily misread what is being iterated.

I'll rename the variable to `clientLevels` in both spots. That matches the element type and pairs naturally with the existing `clientLevel` loop variable. Each variable is local to its own block, so the rename can't collide with anything, and no other file refers to it. The null check, the IUs.size() > 0 guard and the per-level getClientsByLevelAndIU calls stay the same. No test needs to change. It should be enough that the code compiles and that existing behaviour around client counting and the savings breakdown holds.